The shared display-state helper uses fields named for things they don't hold. The payment and browser page URL lives in "defaultText", the user's name in "errorMessage", the mobile phone in "selectedName", and an order-complete flag in "loaded". Rename them so readers stop misreading them.

PaymentWebFragment loads its WebView from DisplayHelper's defaultText. Its class comment says so and makes clear the URL never comes from the arguments. The checkout response listener fills that field with the payment URL, and the store locator item in the navigation listener fills it with a map URL for BrowserFragment. So defaultText is really a page URL. The same confusion runs through the other fields. errorMessage holds "first last" from the profile responses, selectedName holds mobilePhone1 and is sent as "phone", and loaded decides whether the up arrow goes home, which seems to mean an order-complete screen is showing.

A rename keeps every behaviour as it is. The fields become pageUrl, userName, mobilePhone and orderCompleteShown. The work is updating every reader and writer together, including this fragment's url lookup and its doc comment. Behaviour stays identical, so the test only needs to confirm that the payment page still loads the URL the checkout response stored.